The change-mobile "enter current number" screen crashes while building the country-code picker if any cached supported code, or the always-added "+66", does not resolve to a known country. Unresolvable codes should be skipped so the picker still opens with the valid countries.

Right now the fragment merges viewModel.countryCodes with "+66" and joins the results of CCPCountry.getCountryForNumber(...).nameCode into a comma-separated master list for setCustomMasterCountries. If getCountryForNumber returns null for a code it does not recognise, the .nameCode access throws a NullPointerException. That is probably what happens when the cached list holds a malformed or unsupported code. The fix is to map each code with a null-safe nameCode, drop the nulls with mapNotNull, and then join the rest. This keeps the current behaviour for valid codes. I could also validate the codes upstream in the view model, but that leaves this call site fragile.

Edge cases: the existing comment says "+66" can appear twice, and I leave that as it is. If every code fails to resolve, the master string is empty, so I still need to check how setCustomMasterCountries treats an empty string. A test should give an unrecognised code next to valid ones and check that no crash happens and only the valid name codes appear.